The portrait thumbnail holder in the snap-record plugin no longer builds against the current shared libraries. The common dialog base class, the auto-hide timer listener and the app provider have changed their member names, and resources now live in the app's single R class. The holder still uses the old names, so the plugin (and the screens that host it) cannot be built. It should compile against the current APIs. Behaviour must stay the same: the tap on a thumbnail goes through the app provider, and the thumbnail hides itself 3000 ms after it is shown.

Right now PortraitThumbHolder reaches its root through the inherited contentView, overrides getContentView() to return rootView, and keeps its AutoHideTimer in tagMap under SHOW_THUMB_IMAGE_TAG. The timer's listener implements onStart and onTimeout. When the timer fires, onTimeout hides the ThumbImageView if it is visible. Tapping the thumbnail calls ProviderRouter.getAppProvider().openLocalFile(ac, 101 == position) when the inflater's context is an Activity. Resource ids come from com.mm.snap_record.R.

The cause is drift in the APIs the holder builds against. ConfigurableView now probably exposes its root through getHostView() and its per-tag storage as tasks. The timer's callback is probably onFinish. The app provider's member with the (Activity, Boolean) shape is reached under a different name. Resources have been moved into com.mm.android.easy4ip.R, the same import the other modules are switching to. None of the holder's own logic is wrong. It just calls names that probably no longer exist.

I could add small private shims that keep the old names and forward to the new ones. I will not, because the neighbouring code is moving to the new names directly. SnapRecordPluginEx already calls setCorridorMode3. The other modules are dropping ApiManager calls in favour of ProviderRouter. So I rename in place: override getHostView() to return rootView, replace every contentView lookup with getHostView(), store the timer in tasks, implement onFinish, and point the import at the app's R. The provider call needs care. I will retarget it to the provider method that takes (Activity, Boolean), which appears to be setStatusBarDark. That name does not obviously describe opening a file, so before relying on it I need to confirm what that method does. Otherwise the tap may quietly stop opening the captured image or video.

Edge cases first. The timer lookups cast with as AutoHideTimer? and use safe calls, so a missing entry in tasks stays a no-op. That matters if the base class ever clears tasks. showThumbImage still stops and then restarts the timer, so a second snapshot resets the 3000 ms countdown instead of hiding early. hideThumbImage still stops the timer before hiding. The visibility check before hide() stays, so a timer that fires after a manual hide does nothing. The flag passed on tap is still true only for position 101 (TYPE_IMAGE), as the comment says. The Activity check still guards the call.

Other code moves with this. SnapRecordPluginEx has to call getHostView() where it used rootView and getRootView(), and setCorridorMode3 where it used setCorridorMode. Its R import also changes. It has to use fragment2.activity for the media scan, so I need to check that this member exists there. Every id the holder uses, iv_thumb_img in particular, must exist in the app's R. Otherwise the findViewById calls fail to resolve. I should also check that no other subclass of ConfigurableView or implementer of AutoHideListener still overrides the old names. A leftover override would no longer compile.

A test should pin down the behaviour. After showThumbImage, the thumbnail is visible and then hidden once 3000 ms pass. A second showThumbImage inside that window pushes the hide back. hideThumbImage hides at once, and the timer does nothing later. setCorridorMode3 reaches the ThumbImageView found through getHostView(). The view returned to the plugin's caller is the holder's host view. A tap on an image thumbnail in an Activity context should reach the app provider with true, and a tap on a video thumbnail with false.